The view-binding classes, this additional-info row binding among them, implement an interface and call a lookup helper whose names are unclear (a_2, b_2 in package a2). Anyone reading them cannot tell that these are the standard view-binding contract and lookup. Point them at the recognisable view-binding names, and keep every bind working exactly as before, including which ids it checks and in what order.

Right now ItemDetailsAddressAdditionalInfoBinding implements a_2 and looks up each child with b_2.a(rootView, id). It checks icon, itemActionButton, label and text in that order. On the first null it breaks out of the missingId block, and id still holds the id that failed. The other binding classes follow the same pattern, so I am switching the ViewBinding interface and the ViewBindings lookup across them together. That way no class is left half-converted and the a2 names can eventually go. In this file I swap the two imports and the class name it implements. The call sites change b_2.a to ViewBindings.a, so the lookup method itself stays as it is and only its owner's name changes. I have to confirm that ViewBindings really exposes a with the same signature and return behaviour as b_2.a, and that ViewBinding declares what a_2 did, probably getRoot.

The mixed R sources need care. icon and text use com.karumi.dexter R ids, while itemActionButton and label use the app's fully qualified R. I leave all of them untouched, because the rename must not change which constant each lookup passes. A test should inflate the layout and check that bind returns an instance with all four fields set. It should also confirm that removing one view still fails at that view's id, as before.